The static callbacks in NfcScanFragment's companion object are named R and Q, and those names say nothing about what they do. Whoever reads NfcScanObserver or the fragment has to open the bodies to see which handles status and which handles step changes. They should get descriptive names, and behaviour must stay the same.

The companion object holds two @JvmStatic helpers. R takes a Pair and puts its first element into statusView as text, defaulting to an empty string, and its second element into progressView as progress, defaulting to 0. Q takes an IxrerexScanStep and calls disableReaderMode on the adapter when the step is not NFC and the fragment is resumed. Both are reached from NfcScanObserver.onChanged: id 0 calls R and every other id calls Q. With single-letter names that dispatch is hard to follow, and a name like R also reads like the Android resources class.

I'll rename them onStatusChanged and onStepChanged and change only the names. The signatures, the @JvmStatic annotations and the bodies stay as they are, so the Java call sites keep calling static methods. NfcScanObserver has to be updated in the same change or it will not compile. I still need to search for any other callers of R or Q. The ones I can't find a test for are the observer's dispatch itself: id 0 must still reach the status handler and any other id the step handler.